The layout view IDs across the app are generic and confusing. The poem search screen and the Tang poem list both expose their result list as `rvList`, and the search empty state is `tvEmpty`. The book search screen uses the same names. The home shelf prefixes everything with "Home" (`tvHomeAll`, `rvHomeBook`, `llHomeRecent` and so on). As a result, binding fields from different screens are easy to mix up and read poorly in tests and in callbacks. Rename these IDs so each one says what it holds, without changing any behaviour. Update every caller, including the instrumentation tests.

Right now several screens share the generic binding names `rvList` and `tvEmpty`. The poem search result handler in `ActivityHolder.onResult` toggles `tvEmpty` and `rvList` on `ActivitySearchPoemBinding`. It hides the empty text and shows the list when `articleList` is non-empty, and does the reverse when it is empty. `SearchBookActivity` does the same dance on its own binding. With identical field names on different bindings, it is hard to tell at a glance whether code is touching the poem list or the book list, and the home shelf's `Home`-prefixed names are noisy in the other direction. Nothing is functionally broken. This is purely about naming.

I'm renaming at the layout ID level so the generated bindings pick up the new names. I'm not adding aliases or wrapper accessors. Aliases would keep both names alive and defeat the point. The poem search list becomes `rvPoemList` and its empty text becomes `emptyView`. The book search list becomes `rvBookList` and shares `emptyView` for the empty state. The Tang list's `rvList` also becomes `rvPoemList`, since it holds poems too. On the shelf, the `Home` infix goes away: `tvAllBook`, `ivAddBook`, `tvSearch`, `rvCategory`, `rvBook`, `llRecent`, `llEmpty`, `tvRecentName`, `tvRecentProgress`. The book info sheet's title is referenced as `textViewBookName`, so the shelf test has to follow that name too.

Every reference must move in step, or the build breaks. That covers the XML IDs, the binding classes, `ActivityHolder`, `SearchBookActivity`, the Tang list and poem search activities, and the tests. Any other reference to the old IDs, such as adapters, other fragments, or `findViewById` calls, still needs a look, because a missed string ID only fails at runtime. The visibility logic itself stays exactly as it is: non-empty results hide the empty view and show the list, and empty results do the opposite.

The poem tests should keep pinning the same behaviour through the new names. The Tang list shows 9 rows. A search for "李白" yields 5 results with "静夜思" first. A search that matches nothing makes `emptyView` visible while `rvPoemList` is `GONE`. Starring from the Tang list and from search results still works. The shelf test keeps its assertions on recent progress and categories, now using the unprefixed fields.